Our fragments and dialogs reach lazy delegates, Koin injection parameters and single-element lists through a mix of project wrapper helpers. CurrencyPickerDialog uses CollectionUtils.lazy, CollectionUtils.parametersOf and CollectionUtils.singletonList, and sibling screens use a second CollectionUtils or unreadable helpers named h. Readers cannot tell what these do without digging. We want these call sites to use the standard Kotlin and Koin functions directly, with no change in behaviour: the same thread-safety mode, the same injection parameters, and the same one-element view-model list.

Today CurrencyPickerDialog builds its viewModel delegate with CollectionUtils.lazy in LazyThreadSafetyMode.NONE, backed by CurrencyPickerViewModelFactory. Its ParametersLambda returns CollectionUtils.parametersOf on currencyId, read from navArgs when the view model is first created. getViewModels wraps the resolved view model with CollectionUtils.singletonList. These helpers probably forward to kotlin.LazyKt.lazy, Koin's DefinitionParametersKt.parametersOf and CollectionsKt.listOf. That needs a look before I remove the app.util.CollectionUtils import. The indirection adds nothing here, and the same pattern appears in RegistrationFragment, UserIdSelectorDialog, PasswordRecoveryFragment and SecurityQuestionDialogFragment, so I am converting them all together.

I could keep CollectionUtils and just give its methods better names. That would still leave a project-only layer over library calls every Kotlin and Koin reader already knows, plus a second shared.util variant to maintain. Calling LazyKt.lazy, DefinitionParametersKt.parametersOf and CollectionsKt.listOf directly removes the guessing. The thread-safety mode must carry over unchanged. This dialog stays on NONE, so viewModel must still be read only from the main thread, and the existing comment stays accurate. In RegistrationFragment, analytics must stay SYNCHRONIZED. One risk: if singletonList returned java.util.Collections.singletonList, its result may differ in class or mutability from listOf. Callers of getViewModels should only read the list, but that is worth checking. parametersOf with one argument should build the same single-value parameter set.

After converting these files, I will search for any remaining CollectionUtils callers before deciding whether the helper class can go. Tests should show three things: getViewModels returns exactly one element, the same view-model instance, and the view model resolves with the currencyId from the nav args. A further check is that the factory is not invoked until viewModel is first read.